The cell utilities reach into the watchlist group adapter just to read the list of quote snapshot field keys they keep when merging stock items. This couples a helper to a UI adapter. The helper should own or share these keys without depending on the adapter.

Right now CellUtils imports WatchListAdapter only to iterate WatchListAdapter.stockDataFields when merging a new RankItem with an old one. For each key it takes the new value. When that value is empty or the literal "null", it keeps the old item's value, or null if there is no old item. The helper depends on an adapter class for nothing but a constant list. That is the wrong direction and ties the utility to the group package's UI layer.

I'll put the list on CellUtils itself with the same keys the stock quote request uses: "10", "199112", "264648", "55". Then I'll drop the adapter import. The merge loop keeps its behaviour and just reads the local list. Since no other code file changes, other users of WatchListAdapter.stockDataFields still need a look. The two copies could drift, so the doc comment points at the preload manager's dataFields. A test should pin down that merging keeps exactly these four keys and falls back to the old value on empty or "null".